The standalone lock database config does not really validate its required keys. If the url, userName, passWord or dbType entry is missing or blank, no error comes up at load time, and the problem shows only later as an obscure connection failure. Each missing key should be refused at once with the existing "… can't be empty" message that names that key.

The method that parses the lock-me standalone DB properties reads driverClassName, then url, userName, passWord and dbType. Each of the last four sits behind a guard that throws a KDException with a key-specific message. But every guard calls StringUtils.isEmpty(driverClassName) and not the value just read. Once the driver check earlier in the method passes, those four guards can never fire. Empty values go straight into the result map, and their error messages are unreachable. The cause is a copy-paste slip. The fix is to make each guard test its own local variable: url, userName, passWord and dbType. I don't want to restructure the method into a loop over keys, because the messages carry distinct resource ids (LockDataSourceManager_2 through _5) that should stay tied to their keys.

Because isEmpty is the check, a key that is present with an empty value is rejected, and so is a key that is absent. A value that is only whitespace probably passes, same as before for the driver check. The test should build the config without one key at a time and call getDataSource. It should assert that a KDException is thrown and that its message contains "<key> can't be empty". Covering url and passWord is enough to show the per-key guards now fire.